The math helper class in the checks does not follow the Util-prefixed naming that other helpers such as UtilForPlayer use. That makes helpers harder to find and keep consistent. Every check should call the renamed helper, with detection behaviour unchanged.

In FlyHackH, the else branch measures the vertical distance between e.getTo().getY() and e.getFrom().getY() through MathUtil.GetDistanceBetween2Numbers. That value only counts once a later check confirms the move went upward. Nothing about the arithmetic is wrong. The problem is only the name the helper is reached by. Once the class is called UtilMath, the import and this single call site must point at it. The method name, including its unusual capital G, stays exactly as it is, so the value FlyHackH works with is unchanged.

I could keep a thin MathUtil that forwards to the new class so that nothing breaks. That would leave two names for one helper, which is the inconsistency I want gone, so I am updating every caller instead. AutoClicker's getMagnitude call needs the same switch. Any other check that imports MathUtil still needs a look, because a missed one will fail to compile. The test to rely on is a clean build, plus a check that FlyHackH's flagging on a vertical move matches what it did before.